In the ad click handler, both public click entry points take the caller's module as a one-letter parameter called `m`. It is passed into every click report and into the download start. The name says nothing, so anyone reading or calling these methods has to trace it through the body to learn that it is the module the click came from. I want that parameter to read clearly as the module in both methods and wherever it is used. How clicks are reported, opened or downloaded must not change in any way.

Both `handleApkClick` and `handleAppClick` take a `String m`. `handleApkClick` converts the recommendation bean with `toAppInfo` and passes `m` straight through to `handleAppClick`. Inside `handleAppClick`, `m` is the first argument to `PointEventUtils.getClickHeader` in every reporting branch. With no download URL, the event is "19" with source "i18n-gp" before the market opens by package name. In the rewritten "google" link path it is "19" with "i18n-ad". For an uninstalled `.apk` it is "-1" with the app's own `from`. For a plain link it is "5" after `openUrlExternal`. `m` is also the second argument to `DownloadManager.getInstance(context).startDownload`. So the value is the module name the click belongs to, and nothing in the signature says so.

The fix is a plain rename to `module` in both signatures and at every use. I am not adding a wrapper, a new overload or a parameter object. Java callers bind by position, so the rename does not touch any call site, and an overload would only leave two ways to call the same thing. I am also leaving the body's structure alone: the copy into `info`, the early returns, the order in which the plain link opens before event "5" is reported, and the fact that `startDownload` receives the caller's `appInfo` rather than the copy.

One point of wording needs care. The doc comment on `handleApkClick` says the module field is not carried over. That refers to what `toAppInfo` does with the bean, not to this parameter. With the parameter now called `module`, a reader might connect the two. I'll keep the comment as it is, since its meaning doesn't change, but I need to make sure the rename doesn't make that sentence read as though the argument itself is dropped. The argument is still forwarded unchanged.

Nothing else should need to change. Because this is a rename of a local parameter, I'll still check that no other `m` in the method body is shadowed or was meant to be something else. I'll also check that `module` doesn't clash with a field or import in the class. Any reflection or documentation that names the parameter would probably be rare, but it's worth a quick search.

A test should pin down that the module string a caller passes arrives unchanged as the first argument to `getClickHeader` in each of the four reporting branches, and as the module argument to `startDownload` in the uninstalled `.apk` case. It should also confirm that the event codes and sources stay as they are. That guards against a missed rename silently sending the wrong value, or against a future edit mixing up the parameter with the bean's own module.